Several helpers in the analyzer's code generator have names that do not match what they do, which makes the code hard to follow. The domain-mask predicate called `isInteger` actually tests for numeric domains, as its own comment pointing to `Domain.isNumeric` says. `Code.verNum` picks a C or Java runtime entry-point name. `DbgAnalyzer.getULField` records the last written output unit. Each should be renamed to describe its purpose, and every caller updated. Generated output and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `DomainUse` decides how to treat a domain by calling `Code.isInteger(1 << id)`. It does this in `isNumeric()`, in each constructor's string-length clamping branch, and where a packed `lengthAndScale` value is split into 8 bits of length and 8 bits of scale. The predicate checks the mask against `0x8000008`. The comment next to it says these masks mirror `Domain.isNumeric`, `isBLOB` and `isString`. So "integer" is the wrong word. The check gates scale handling, and scale only makes sense for numeric types. A reader of `DomainUse.isNumeric()` returning `Code.isInteger(...)` could easily think a non-integer numeric type had been left out, when it has not.

I am renaming the predicate in `Code` to `isNumeric` and keeping the body and mask unchanged. That way every call site reads the same as the concept it tests. I considered keeping `isInteger` and adding a separate numeric check. But that would leave two names for one mask and invite them to drift apart, so a straight rename is cleaner. In `DomainUse` the change is purely mechanical: the seven uses switch to the new name, and the branch structure, the Blob and text checks, and the `generateJava` handling stay as they are.

In the same pass I am fixing the other misleading names. `Code.verNum` only chooses between a C name and a Java name based on `generateJava`, so it becomes `targetName`. I also need to update its callers in `ExecStopSync`, `ExecStartSync` and `ExecTruncate`. `DbgAnalyzer.getULField` is really a setter of `_last_written`, so it becomes `setLastWritten`, and I am updating both call sites in `OutputSupport`. While in `OutputSupport`, I am dropping the redundant `(String)` casts on a value that is already a `String`. I still need to search the rest of the project for any other callers of the old three names. The compiler will flag any I miss.

Nothing changes at runtime, so a test should pin down equivalence. For every domain id, `DomainUse.isNumeric()` must give the same result as before. For numeric host types, `lengthAndScale` must still decode to length from the low byte and scale from the next byte. The generated entry-point names must still be "TruncateTable" and the other C names in C mode, and "truncateTable" and the other Java names in Java mode.